The view-binding classes, starting with BooksDialogDeleteBinding in the books module, reference layout and view IDs through nested-class names like R$layout and R$id, imported as if they were top-level classes. Standard Java source cannot resolve those names, so the bindings fail to compile against the module's generated resources. Each binding needs to reference its own module's R resources normally, so that inflation and view lookup work as before.

Today BooksDialogDeleteBinding imports com.xm.bk.books.R$id and R$layout and uses R$layout.books_dialog_delete in inflate, plus R$id.bg_view, tv_left, tv_right and tv_title in bind. The $ form is the binary name of the nested classes inside the generated R class. It is not how Java source names them, and the build's generated R exposes them as R.id and R.layout, so these references probably won't resolve. The fix is to import com.xm.bk.books.R once and write R.layout.books_dialog_delete and R.id.*. I don't want to add a separate import for each nested class, because one R import matches how the rest of the Android code is written. The control flow stays as it is: the missingId label, the findViewById null checks and the inflate-then-attach logic.

The same pattern appears in the category bindings (CategoryDialogBinding, CategoryDialogDeleteBinding, CategoryDialogEditChildrenBinding) and in DialogLoadingBinding in the common module. Each one has to import its own module's R, not a shared one. Other binding files probably need the same treatment, and I should search for any remaining R$ references. A useful test is that each module compiles, and that inflating each dialog layout binds without throwing the missing-ID exception.